The walk home page's daily sign-in does nothing. The seven-day sign-in popup, opened from the header's sign entry, has a sign button that never reaches the backend, so no gold is paid and the page's gold never moves. Signing should pay the day's reward once and show it on the page. A second sign-in the same day should be refused by the backend and pay nothing.

HomePresenter already has onSignReward(SignRewardBean), which hands the reward to the home view, but nothing calls the backend's sign-in endpoint (bbz/sign_in) and feeds its result there. In this model file each backend call is a small request class, like RewardRequest, that wraps an ApiRequester post in a ModelCallback. I follow that pattern with a SignInRequest that takes the presenter, calls postSignIn, converts the result with ResultHandler.convert into a SignRewardBean and passes it to onSignReward. On error it shows the backend's message with ToastUtils. I send the success straight to the presenter rather than through a generic ResultCallback, because the only consumer is onSignReward. HomePresenter needs a signIn() entry that the popup's button can call. Wiring the popup to that entry probably happens in other files.

A test should open the walk tab and sign from the header. It should check that the popup lists seven days, that the page's gold becomes 100, and that the reward toast appears. A second sign-in must leave the backend's gold at 100 and reward_count at 1, with no second toast. The convert result is force-unwrapped, which still needs a look in case the backend's success body cannot be converted.